Callers reach the account store in two ways today. Some use Authenticator.from(context) and treat the Authenticator itself as the store. Others call Authenticator.getAccountManager(context). This split makes the account-reading code harder to follow and to test in isolation. Everyone should go through one clearly named way of getting the account manager wrapper.

In LoginPresenter.onReceiptClicked, the code builds an Authenticator with Authenticator.from(context) and passes it to mailboxProfile.isValid only to check the profile's validity. Elsewhere, the adapters, BaseMailboxContext and ChooseAccountActivity already take an AccountManagerWrapper from Authenticator.getAccountManager. The accessor is being renamed to getAccountManagerWrapper, and the Authenticator-as-store usage is going away. So here I request the wrapper through the new accessor, type the local as AccountManagerWrapper, and add its import.

The same swap applies in SmsLoginFragment, where getUserData is called, and in OmicronParams, where getAccountsByType is called. Every getAccountManager call site switches to the new name. I still need to confirm that MailboxProfile.isValid accepts an AccountManagerWrapper. The new AccountManagerWrapperTest should pin down the wrapper's behaviour: adding an account twice, listing accounts by type, invalidation clearing the password and setting the unauthorized marker, and the deleting-state retry check.